The shelf init handler builds its pager adapter through a pile of throwaway locals. Two of them alias the same activity, and one ArrayList is read and never used. This forces extra imports and makes the adapter setup hard to read. The handler should construct the adapter directly, with the same arguments and the same behaviour.

When BookSelectInitHandler handles its message, it calls loadFileList. It then copies this.activity into two locals, pulls activity.self into an Activity local and reads activity.bookFiles into an ArrayList that nothing uses. Finally it assigns new ShelfPagerAdapter(bookSelectActivity2, activity) to bookSelectActivity.pagerAdapter. Both locals point at the same object, so this equals this.activity.pagerAdapter = new ShelfPagerAdapter(this.activity, this.activity.self). The bookFiles read looks like a plain field access with no side effect, so dropping it should change nothing. If bookFiles were an accessor I would need to check it, but it reads as a field. With those locals gone, the android.app.Activity and java.util.ArrayList imports are unused and go too.

I'm doing the same cleanup in BookSelectPullListener, where unused shelfMetrics locals sit beside the scroll calls. There is no behaviour to test. It should compile, the pager adapter should still be set before the viewPager null check, and the offscreen page limit should still be 1.